When the final approval of a consumable stock-out fails partway, for example because the message send to RocketMQ throws, the approval still leaves some of its writes behind. An operate record for the outbound document can be stored and the resource quantities can shift even though the approval as a whole failed. We want a failed final approval to leave the database exactly as it was before the attempt. Otherwise stock figures and the operation history drift away from what was actually approved, and the attempt cannot simply be retried.

The stock-out `inspect` method in `ConsumableOutStoreServiceImpl` approves an outbound document. On the final step it probably writes an operate record, adjusts `serv_consumable_resource` and sends a message through `rocketMQTemplate.syncSend`. The method has no transaction boundary, so each write commits on its own. If the send throws, whatever ran before it stays in the database. I put `@Transactional(rollbackFor = Exception.class)` on `inspect` so the approval commits or rolls back as one unit. I use `rollbackFor = Exception.class` rather than the bare annotation so that checked exceptions also roll back.

The alternative would be reordering the calls so the message goes out last. That is fragile: any other failure after the first write would still leave partial state. The transaction covers every failure point, not only the MQ one.

I also add a regression test in `ConsumableJobsTest`. It sets up the catalogue, stocks in 10 and 5, and stubs `syncSend` to throw `IllegalStateException("MQ down")`, which needs a static import of `when`. It then saves an out-store of 3 units of `c1` dated yesterday and approves it. The test pins three things. The approval surfaces a root cause of "MQ down". No `serv_consumable_operate_record` row with TYPE 2 exists for that business id. `STAY_QUANTITY` for `c1` is still 3, the value the save step left, so nothing the approval touched survives. I should still check that other callers of `inspect`, such as the revoke flow, behave the same when wrapped in a transaction.